The LifecycleCallbackObserver class does not compile. It implements LifecycleEventObserver but never imports it, and it refers to a Lifecycle.Event2 type that androidx.lifecycle does not provide. The class should build against the standard AndroidX Lifecycle API and keep its current behaviour. Observers should be added when the target state is reached, removed on the way back down, and dropped on destroy.

Right now the class declares that it implements LifecycleEventObserver, but the file imports only LifecycleOwner, Lifecycle and CopyOnWriteArrayList. In onStateChanged, the parameter type, the upTo and downFrom calls, and the ON_DESTROY comparison all go through Lifecycle.Event2. It is unclear where that name came from. The AndroidX API I rely on has Lifecycle.Event with static upTo(State) and downFrom(State) methods and an ON_DESTROY constant. So the fix is to add the androidx.lifecycle.LifecycleEventObserver import and to use Lifecycle.Event wherever Event2 appears. I could add a local Event2 alias instead, but that would only hide the mismatch. The interface method also requires the Lifecycle.Event parameter for @Override to hold.

The logic itself stays the same. If the event equals upTo(targetState), the entry is added to the owner's observers and the runnable runs. ON_DESTROY calls owner.removeObserver. If the event equals downFrom(targetState), the entry is removed and the runnable runs. One edge case to keep in mind is that upTo returns null for DESTROYED and INITIALIZED, so that branch never matches there. I keep the local name event2 to keep the edit small. I still need to check that nothing else in the project refers to Event2. A test should send the up event, ON_DESTROY and the down event to a fake owner and check the list contents and how many times the runnable is called.